In SchemeRouter, a deep link that opens a user's page still asks PlayerManager to start the player with the "what_player_showUser" action. The other callers now go through PlayerDelegateManager. This link should do the same, so the player is reached one way and the user page keeps opening.

Right now SchemeRouter handles the user-page jump like this. It builds a BbMediaItem, fills a BbMediaUser with the ytbUserId and syncStatus from jumpInfo, and calls PlayerManager.getInstance().startPlayer("what_player_showUser", activity, 0, 0, bbMediaItem). Elsewhere in the project, code such as NavigationImpl and BridgeManager already imports PlayerDelegateManager from the player module's delegate package. This router is a leftover that still reaches into the older manager class. I want it to call PlayerDelegateManager.getInstance().handleAction with the same action string and the same arguments. I am not going to wrap PlayerManager again or add a new router-specific entry point, because the delegate manager is probably the one place the player module now expects outside callers to enter.

I still need to check how the delegate dispatches "what_player_showUser". It should accept the same argument order of action, activity, two ints and the media item, and it should still open the user page. The import of PlayerManager goes away. A test should pin down that a scheme jump to the user path still opens that user's page with the ytbUserId and syncStatus intact. The /h5 branch should behave as before.